Parts of the inspection app's UI code carry leftover noise that makes them harder to read. Examples are redundant casts on view lookups, parameter and local names that say the wrong thing (a Context called "activity", a ChecklistItem called "position", a log tag with a stray numeric suffix), and a pointless local copy of a method argument. A maintainer wants these fragments, dialogs and activities tidied so the names match what the values are and the boilerplate is gone. The goal is easier review and maintenance. Behaviour must stay exactly the same: the same views, callbacks, dialog titles and log output.

In DefectListFragment, onAttach takes a Context but calls it "activity". It then checks instanceof Activity and casts to a local named "a". That reads oddly, because the thing being tested is a generic context that may or may not be an activity. The check itself is right, since a non-Activity context leaves callback null as the comment says. Only the name is misleading, so I rename the parameter to context and keep the instanceof check and the ClassCastException handling as they are.

onCreateView casts each findViewById result to CoordinatorLayout, ExpandableListView or FloatingActionButton. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The fields and locals already have the right declared types, so dropping the casts changes no bytecode behaviour. A wrong layout id would now fail at the assignment, just as it did at the cast. The sibling files have the same pattern: DefectViewFragment's AutoCompleteTextView, Spinner, EditText, ImageView, grid and FAB lookups, and ChecklistDetailDialog's ListView, ImageButton and EditText lookups. I apply the same cleanup there so the codebase stays consistent. This assumes the project builds against an SDK or support library where findViewById is generic. It probably does, but the compile will confirm it.

In the long-click handler, "elpos" is cryptic. It is the packed expandable-list position returned by getExpandableListPosition, so packedPosition says what it is. The type, group and child unpacking, and the return of false for group headers, stay unchanged. In confirmDeleteDefect, selectedDefect is just an alias for the final defect parameter. I use defect directly, so the dialog title still reads "Delete <item> in <location>".

In ChecklistDetailDialog, the mItems local uses a member-style prefix and is actually the filtered suggestion list. I rename it to filteredItems. The size checks and the fall back to buildSuggestions() when only an empty divider or nothing remains stay the same. In ChecklistActivity, callback parameters named itemPosition or position are ChecklistItem objects, not indices, so I rename them to item. logTag3 becomes logTag, and its value from LogUtils.makeLogTag("Checklist") is unchanged. I should check that no other code in that class still refers to logTag3, and that the renamed parameters are not shadowing anything. Renaming parameters of interface overrides is safe because Java matches overrides on types, not names.

None of this should change runtime behaviour, so the test target is regression: the project compiles, and the existing UI flows still work. Those flows are the long-press on a defect child row versus a group header, the delete confirmation title, checklist suggestion filtering, and photo attachment logging. Static analysis should also stop flagging the redundant casts.